The web-layer tests for the hand-held XML services each carry their own copy of the same plumbing. That copy builds a test licence, configures a WebHost on a free HTTP port, posts a SOAP envelope as ADMIN at workstation WS1, parses the answer, evaluates XPath, and reads single database values. The picking assistant test is one of these, alongside the packing assistant and general XML web services tests. Because the copies drift apart, any change to the envelope or host setup has to be made several times. I want the shared parts in one place, so that each test class reads as only its own scenario.

PickingAssistantServicesTest starts its server by building a LicInfo("OBV", "EN", 5, 5, false) with plant 1/"01" and passing it to TestServer.start. It then makes a WebHost from a Properties object with "http.port" set to "0" and "appserver.port" set to the RMI port. Its private call method opens an HttpURLConnection to XMLWebServiceServlet.PATH and writes a hand-assembled SOAP envelope with an ABSServiceHeader. It asserts a 200 status and parses the body into a Document. It also has private helpers: xpath and count over XPath, and queryString, which reads the first column of one row through Transaction's data source and asserts that a row exists. PackingAssistantServicesTest and XMLWebServicesTest hold near-identical copies of all of this, so the duplication is the whole problem.

I am moving the shared pieces into a package-private final helper class, XmlServiceCalls, in obvatia.web. It provides webHost(rmiPort), header(function, mode), post(host, header, body), answer(con, expectedStatus), call(host, function, mode, body), xpath, count and queryString. Splitting post from answer matters to XMLWebServicesTest, which probably needs to send a custom header or expect a status other than 200. For a non-200 answer, answer reads the error stream rather than the input stream. The licence and the free-port probe are not web-specific, so they belong on TestServer as licence() and freePort(), not in the web helper. Those TestServer methods still need writing or checking, and licence() has to build the same OBV/EN licence with plant 01 that the tests build today.

In this class the change is small. The XML, SQL, IO and licence imports go away. Static imports of count, queryString, webHost and xpath take their place. start() calls TestServer.start(TestServer.licence()) and host = webHost(rmiPort). I keep the private call(function, mode, body) as a one-line delegation to XmlServiceCalls.call(host, ...), so the test methods that call it stay untouched and do not each have to pass host.

The envelope text must not change. The helper's header has to produce exactly the MessageID "M-" + function, Function, Mode, User ADMIN, Password admin and Workstation WS1 sequence. The Content-Type stays "text/xml; charset=UTF-8". The helper's queryString has to keep the assertTrue(rs.next(), sql) check so that a missing row still fails with the SQL as the message. Document, the junit imports and java.time.LocalDate remain in use here. I need to check that nothing else in this class still refers to Properties, Connection or LicInfo before dropping those imports.

XMLWebServicesTest keeps its own java.sql and Transaction imports because it still queries directly. It picks up count, header, webHost and xpath. PackingAssistantServicesTest also swaps its ServerSocket probe for TestServer.freePort(). Any further test classes that copied the same helpers should probably move over too, or the duplication survives.

No new test is needed, since this is a refactor of test code. The proof is that all three classes pass unchanged against the shared helper, with the same 200 assertions, XPath results and database checks as before. A failing status or an empty query should still fail at the same assertion with the same message.